The live-stream detail screen calls Glide, the tab navigator and the Umeng analytics agent through short, unclear method names. They do not read as the libraries' public calls and may not build against them. It should use the named calls so it compiles and stays maintainable.

Right now the thumbnail load chains j() and a(R.drawable.default_grid) after load(livingImageUrl). The else branch that refreshes an existing navigator calls navigator.c(). The collect-success path calls MobclickAgent.a(activityContext, ""). From how they are used, these are probably asBitmap(), placeholder(...), notifyDataSetChanged() and onEvent(...). I am mapping each one to the library's documented name rather than wrapping them in helpers, because sibling classes use the same libraries and get the same one-for-one renames. Those include the other detail activity, the TV fragment, the news service and the personal info screen, where EventBus and ARouter calls are renamed too. Keeping them all consistent matters more than adding abstraction.

Behaviour should not change. The thumbnail still loads as a bitmap with FIT_XY scaling and the default_grid placeholder. The navigator is still only refreshed when it already exists. The collect branch still sets isCollected, collectState and the cancel button first. A check should confirm the project builds, the placeholder appears before the image arrives, and the indicator updates when the tab data reloads.